The lamp button view keeps its two display strings in private fields whose names (an odd doubled suffix) don't match anything else in the class. Everything around them uses plain "text1" and "text2": the constructor-style init parameters, the font sizes, and the drawing coordinates. Reading init, the mode switch and onDraw, it is easy to wonder whether there are four strings instead of two, or to assign the wrong one. I'd like the storage for the two lines renamed to fit the rest of the class. What the button shows and how it behaves must not change.

The view stores its upper and lower labels in `text11` and `text21`. The init routine copies its `text1` and `text2` parameters into them. The mode switch overwrites the upper label with a localized string for LAUNCH_MODE, MAINT_MODE, AUTO_MODE and the fallback branch. NORMAL_MODE only sets the lamp colour. onDraw measures each label with `paint.measureText`, centres it horizontally within `rectWidth`, and draws it. Every related member already follows the plain numbering: `text1FontSize`, `text2FontSize`, `text1_x`, `text1_y`, `text2_x`, `text2_y`, `wordWidth_text1`. The doubled digit is the only outlier, and its meaning is unclear.

There is nothing to fix in the logic. The issue is naming, and the clearest fix is to rename the fields to `text1` and `text2` so they match their siblings and the init parameters. I considered renaming the parameters instead, or picking descriptive names like title and subtitle. But the numbered scheme runs through the font size and coordinate fields, and renaming all of them would touch far more of the class for no behavioural gain. Changing just the two fields keeps the edit small and still makes the naming consistent.

The main risk is shadowing. In init, the parameters are also called `text1` and `text2`, so the assignments must keep the `this.` qualifier on the left-hand side. Without it, each assignment would target the read-only parameter and the class would fail to compile. In the mode switch and in onDraw, an unqualified `text1` has to resolve to the field. I still need to confirm that neither function has a parameter or local with that name. The locals I know of there are `wordWidth_text1`, `wordWidth_text2`, `fontMetrics` and `wordHeight_text1`, and none of them collide. Since the fields are private, no caller outside the class can refer to them. The other files changing alongside this are probably unrelated to these two names, but a quick search for the old names across the project is cheap and worth doing.

Every read and write of the two fields has to move together. That means the two declarations, the two assignments in init, the four mode branches that set the upper label, and the measure and draw calls for both lines in onDraw. If any one is missed, the code won't compile, which makes a missed spot easy to catch.

Because this is a pure rename, a test should confirm that nothing visible changed. After init, onDraw should draw exactly the strings passed in for both lines. After switching into LAUNCH, MAINT or AUTO mode, the upper line should show the matching localized string while the lower line stays as it was. In NORMAL_MODE, the upper line should stay whatever init set. A test of the init path is still worthwhile, though the compiler already rejects the shadowing mistake.